UrlBase64Loader, and other classes around it, log through an unclear helper, `a_2.a`, with cryptic one-letter methods. It is hard to read what level each call logs at or which tag it uses. Logging should go through the project's standard logging library with readable tag, debug and error calls. The messages, tags and loading behaviour stay unchanged.

Today `loadBitmapToBase64` sets a tag with `a_2.a.l("BitmapLoader")` before each log call. It logs the start message with `a_2.a.a(...)` and the success message the same way. A failure goes through `a_2.a.c(it)`. The one-letter names hide the log level. Judging by how the other files use the helper, `l` probably sets a tag, `a` is debug, and `c` logs a throwable at error level. I'm mapping these onto Timber: `Timber.tag`, `Timber.d` and `Timber.e(it)`. The other classes need the same swap, with `Timber.w` where they used `k` and `Timber.e(exception, msg)` where they used `d`.

I keep the per-call tag pattern rather than reworking it. `Timber.tag` only applies to the next log call, so each `Timber.tag` has to stay directly before its `Timber.d` or `Timber.e`. The `runCatching` flow must keep working as it does now: any failure, including a null decode, still ends as null through `getOrNull`. A test should check that a bad URL returns null and does not throw. It should also check that the tagged debug and error lines reach a planted Timber tree.